The icon picker in the theme icon edit screen crashes whenever a page of icons comes back empty, for example when a theme has no icons or the last page has nothing left. An empty page should simply show no extra icons, with the default entry still listed, instead of crashing.

In the handler's case 0 branch, the code hides progressLayout, casts msg.obj to an ArrayList of IconInfo, and unconditionally reads icons.get(icons.size() - 1).nextPage to set the paging cursor. The comment states the assumption that the page is never empty, but nothing enforces it. With an empty list the index is -1, so get throws and the fragment crashes before the default IconInfo is even added to themeIcons.

I'll guard the cursor read with an isEmpty check and leave nextPage untouched when there are no items. The rest of the branch then runs as before: the default icon is added and addAll of an empty list is harmless. Whether leaving nextPage unchanged could cause the same page to be requested again probably needs a look in the code that loads pages. A test should feed an empty list through this message and check that there is no exception and that themeIcons holds only the default entry.